The password-recovery, login, registration, bus-stop, weather and profile-edit screens pass raw integers (128, 129, 131–135, 105, 153) both as handler message codes and as the timeout code given to Utils.NoticeUiWhenTimeOut. Nothing ties a given number to the network action it belongs to. That makes it easy for a screen to listen on the wrong code, or for two actions to collide, without anyone noticing. I want each UI-update code to have a single named definition that every screen refers to. Runtime behaviour must stay exactly as it is now.

In FindPwdStepTwoActivity the handler switches on msg.what with cases 132 and 133. The 132 branch handles the result of requesting a new password-forget code. The 133 branch handles the result of checking that code. Both branches read "user_name" from the bundle and compare it to the activity's own user_name. When the screen starts GetPwdForgetCodeAction it arms Utils.NoticeUiWhenTimeOut with 132, and when it starts CheckPwdForgetCodeAction it arms it with 133. This pairing only works because the same literal is typed in two places. Sibling screens repeat the same pattern: FindPwdStepOne uses 132 too, FindPwdStepThree uses 134, and others use their own numbers. The comments in this file even have to explain what 132 and 133 mean.

The shared constants holder in logic.shared.date, DefaultConsts, is the natural home for these codes. The project already has that package, ShareData is imported from it elsewhere, and the action classes probably post their results with the same values. I'll reference DefaultConsts.UPDATEUI_GET_PWD_FORGET_CODE and DefaultConsts.UPDATEUI_CHECK_PWDFORGET_CODE in both the switch cases and the timeout calls. Those constants need to stay compile-time final ints so they remain legal as case labels. Their values must equal the old literals, 132 and 133, or the senders in the action layer will stop matching. I should check whether those senders still use bare numbers and switch them over as well. The comments that cite 132 and 133 can be reworded around the names, though their logic stays true.

The same substitution goes into every screen listed in the task. Nothing else should change: the bundle keys, the "ok" handling and the setEnable and setGetCheckCodeAgain calls all stay as they are. A useful test would assert each constant's numeric value, so a renumbering can't silently break the link between an action's reply and the timeout. It should also check that no two UPDATEUI_ codes share a value.